In the profile header, the failure callback for updating a profile alias passes a bare 0 as the toast duration. It should state the duration explicitly as the standard short toast length. That way the intent is readable and doesn't depend on remembering what 0 means.

In BuzzProfileHeaderView, the error lambda of the alias update calls ToastUtils.showText with the profile_alias_update_failed string and the literal 0. On Android, 0 matches Toast.LENGTH_SHORT. This probably also holds for ToastUtils' duration parameter, though I should check that showText passes the value straight through. So the behaviour is fine. The problem is a magic number that a reader has to decode.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer the platform constant over a named local constant or a ToastUtils-specific value because it documents intent at the call site without inventing anything new. The runtime value stays 0, so the toast is still shown briefly. Nothing else needs to change, and no new test is needed. At most, a check can confirm the failure path still shows the same message with a short duration.